The Amazon personalization and auth classes find their Koin container through an oddly named accessor in a billing-library package that has nothing to do with Amazon auth. They should resolve from the Amazon container's own holder, so the dependency is clear and no longer tied to the billing client.

Today every `KoinComponent` in this Amazon group overrides `getKoin()` to return `u_2.a()` from `com.android.billingclient.api`. Those classes include `AmazonUserDataSource`, `AmazonConsentService`, the use cases, `PersonalizationRepository`, `AmazonPSService` and the Java classes. The name is unclear, and the package suggests billing, yet the doc comments say these classes resolve from the Amazon personalization container. I will point each override at `DefaultSingleton.INSTANCE.get()` from `amazon.auth` and take its Koin: `.koin` in Kotlin and `.getKoin()` in Java. I will not add a new per-class lookup or switch to the global context. The classes must keep sharing the same dedicated container their neighbours bind into.

Each file needs its import swapped. `KoinStarter` calls `DefaultSingleton` with no visible import, so it still needs a look. `PersonalizationSdkImpl` also calls `u_2.a()` inline to reach the root scope, so that call has to move too. A test should check that each component's `getKoin()` returns the same instance the Amazon container holds.